Generating a PDF for a contract wrongly marks it as issued. A contract should stay a draft until it is signed, while invoices and other drafts should still become issued once their PDF exists. Fractional quantities in the item list also depend on the device locale: under a comma-decimal locale the trimming can leave output like "1,", which looks broken on a printed document. The exporter also needs to build again against the current application wiring, where documents live in a dedicated document repository. Opening a document to view it should not re-render it.

Right now `generateDocumentFile` loads the document, its client and any linked invoice, builds a `PrintDocument`, renders it on `Dispatchers.IO` with a version one higher than the stored `pdfVersion`, and saves the file name in a transaction. It then flips any document whose status is `DRAFT` to `ISSUED`. That fits invoices and acts, but not contracts. A contract moves from `DRAFT` to `ACTIVE` when it is signed, so an early `ISSUED` puts it in a state the contract lifecycle does not expect. The fix is to narrow the condition to drafts whose type is not `DocumentType.CONTRACT`. I am not adding a separate contract branch here, because the signing transition probably belongs wherever signing is handled.

The quantity formatting has a quieter bug. When a quantity is not whole, `String.format("%.2f", ...)` uses the default locale, which for Russian users probably gives a comma separator. `trimEnd('0').trimEnd('.')` only strips a dot, so a value that rounds to "1,00" becomes "1,", and "1,50" stays comma-separated while the rest of the line is formatted differently. Passing `Locale.ROOT` makes the separator always a dot, so the trimming works as intended. I also considered `BigDecimal.stripTrailingZeros`, but the locale argument is the smallest change that keeps the current two-decimal rounding.

The rest is getting the file back in line with the app. Document lookups and `setPdfFile`/`updateStatus` now go through `app.documentRepository` instead of `app.taxRepository`, and `repository.db.withTransaction` should stay as it is. The holders `app.exporter` and `app.notifier` have unclear names and are typed more generally than the objects they hold. I cast their values to `app.pdf.TemplateLoader` and `app.pdf.DocumentPdfRenderer` here rather than retyping the properties on the application class, which would be a wider change. The renderer gains a plain `render(document, version)` that does not pick a thread, so keeping the `withContext(Dispatchers.IO)` call here is still right. `PrintDocument` probably does not take Kotlin named arguments, likely because it is declared outside Kotlin, so I build it positionally and wrap the item lines in an `ArrayList`. The danger is argument order: type, number, date, profile, buyer name, buyer attributes, free text, lines, total, due date, invoice label, contract text, signatory line. I need to check that order against the constructor, because a swapped pair of strings would still compile.

A few callers change with this. The view path should call `getDocumentFile`, which reuses an existing PDF when `pdfPath` is not blank, instead of `generateDocumentFile`. That way simply viewing a document no longer bumps the version or changes its status. The export helper should read `viewModel.documentId`. Printing uses the file-based adapter. The preview renderer needs to render pages one at a time and close each page even when rendering fails, because the PDF renderer allows only one open page.

Edge cases: a document with no client still gets `clientFreeText` and an empty buyer line. A signatory line whose parts are all blank stays null. An invoice label appears only when `linkedDocumentId` resolves to a document. A contract that is already past draft is not touched, and neither is any other non-draft document.

Tests should check four things. Generating a draft contract leaves it `DRAFT`, while a draft invoice becomes `ISSUED`. A quantity like 1.5 prints as "1.5" under a Russian default locale, and one like 1.001 prints as "1", not "1,". Calling `getDocumentFile` on a document that already has a stored PDF returns that file without changing `pdfVersion`. Finally, a round trip through `PrintDocument` should carry each field into the slot it belongs in.